The server should be able to push a banner message to the app through its config answer, and the app should show it. An unauthenticated answer must still sign the user out and open login, even when a banner is configured.

In the not-authenticated check-in test, the user is signed in with a stale password and a cached chat item, and MainActivity is started. The test waits until some activity has been queued, then asserts that the next started activity is LoginActivity, and that the stored account email has been cleared. Once the app reacts to an "appBanner" entry in the backend's config answer, the fake backend's default config probably includes a banner. That banner could queue its own activity or dialog before the login screen, so waiting on the first started activity would become order-dependent.

I'd rather not loosen the assertion to scan every started intent, because that would hide a real ordering change. Instead, for this one test, I remove "appBanner" from backend.config so the answer has no banner. I put it back in a finally block so other tests still see the default config. The test still has to pin down the login redirect and the cleared account email. The banner handling itself needs its own tests, and it is worth checking whether other tests that wait on started activities have the same problem.